Code that compares two account specs can only see whether they are the very same account. We need to ask whether one account falls within another spec. That spec may be a single account, a comma-separated list of accounts, or "all accounts". Without this, account-scoped checks give the wrong answer for advisors and groups.

CommonUtils today only holds small helpers that pass logging and dialogs through to ArrayUtils. It has nothing that relates two AccountSpec values. A plain equality check on getAccount() is the obvious choice, but it is wrong when the second spec covers several accounts. That happens when its account string is a comma-separated list, or when isAllAccounts() is true. So I'll add a static helper that takes the account to test first and the containing spec second. It returns true when the second spec is all accounts, or when any trimmed comma-separated code in it equals the first spec's account.

The check is deliberately one-way, so the argument order matters. The first spec's account string is compared whole and is not split. When either spec or either account string is null, the result is false. That includes an all-accounts spec whose getAccount() is null, so I should keep that in mind. A test should cover these cases:
- null inputs;
- an all-accounts container;
- a list with spaces around the codes;
- an exact single match;
- a non-member.

The call sites that should use this instead of direct comparison still need a look.